On the crop screen, picking a frame such as the square ratio does not survive the screen being recreated, for example on rotation or another configuration change. After recreation the crop view comes back with a default frame, so the user loses the shape they just chose. The chosen frame should come back with the screen and keep the proportions the user picked. There should also be a test that recreates the screen after choosing the square and checks that the frame is still square. The existing crop-and-done test should keep passing.

The test class has one test today, ratioThenDoneReturnsTheCroppedPngAsImageCrop. It does all its work inline. It writes a 200 by 100 red PNG to the cache directory and builds CropImageHatakiActivity with an IMAGE_CROP extra. It taps tvRatio11 and idles the main looper for 500 ms. Then it taps ivDoneCrop, waits for finishing, and decodes the returned PNG to check that the crop is 100 by 100 and red. Nothing covers what the crop view does across recreation. The view work that goes with this test has CropImageView save its mode, ratio, source and frame into CropSavedState as fractions of the image, and lazily rebuild frameRect from those fractions once imageRect is known.

A second test needs the same setup, so I am splitting the existing body into three helpers. open() returns the ActivityController rather than the activity, so a test can call recreate() on it. pickSquare() taps the square ratio and idles the looper. done() taps done, waits for finishing, checks RESULT_OK and decodes the returned bitmap. The original test then reads as open, pickSquare, assert selected, done, and keeps its size and colour assertions. Making app a getter property keeps each helper short.

The new test, theChosenFrameSurvivesRecreation, opens the screen, picks the square, recreates through the controller, and takes the new activity's cropImageView. The frame is only built inside frame(), and only once imageRect is non-empty. That probably happens while drawing, so after idling the looper I draw the view into a bitmap the size of the view to force the frame to be computed. This assumes the view has a non-zero size after setup and idling, which I expect under Robolectric. I do not check tvRatio11 here, because that is activity state and does not prove the view kept its frame.

The assertion compares frameRect's width and height with a tolerance of 1f. The frame goes through a round trip from fractions back to pixels, which can leave small float error, so an exact match would be fragile. The check also relies on the test being able to read frameRect on the view, and that access still needs a look. Finally, Robolectric's recreate may keep the Bundle in memory without parceling it, in which case CropSavedState's CREATOR read order would go untested here. Its order against writeToParcel needs checking separately.